The presenters reach the network layer through a field named `mApiAction`, and the API interfaces return an unclearly named reactive type instead of RxJava's `Observable`. Both make the data layer hard to read. The API access should be renamed consistently across every presenter, with request behaviour and callbacks left exactly as they are.

Tab2Presenter calls mApiAction.getToDayRecommend() in initDisposables and mApiAction.getVoiceCategory() in loadTabs, passing each to subscribeAction with a CommonSubscriber. The field is probably declared in RxPresenter, which also seems to be where it is being renamed to api. BaseApi is moving from the type b0 to io.reactivex.Observable, and RevenuePresenter, BackGroundPresenter and SearchPresenter switch to api too. Once the base field changes, every subclass that still uses the old name stops compiling. So I replace the field name at both call sites here, and I do not leave an alias behind.

Nothing else changes: the same endpoints, subscriber types and onNext handling, including the existing checks on the code 100 and on whether the view is gone. I still need to search the project for any remaining mApiAction references. A compile of all presenters is the main check. A test should confirm that loadTabs and initDisposables still call the same API methods and deliver results to the view as before.